In TextFontTabLoader, the field that holds the TextTabAdapter is named `dialog`. The adapter has its own `dialog` field, so loading a font tab reads `dialog.dialog.getContext()`, which is confusing to read and easy to misread. The field should get a name that says what it holds, and it should match the sibling tab loaders for font and template tabs. Behaviour must not change.

TextFontTabLoader keeps the TextTabAdapter it was built with in a public final field called `dialog`. In `onPageLoad` it gets a Context through that adapter's own `dialog` field to build the "get_font_tab" request and its BaseParamsRequest, so the code ends up as `dialog.dialog.getContext()`. The doubled name makes it look like one object when it is really an adapter holding a dialog. I'm renaming the field and the constructor parameter to `owner`, which gives `owner.dialog.getContext()`. I'm keeping the adapter's own `dialog` field as it is, because renaming that would touch far more code.

FontTabLoader and TextTemplateTabLoader have the same pattern, so I'm renaming theirs the same way to keep the three loaders consistent. The field is public, so any outside code that reads `loader.dialog` has to be updated too. That still needs a project-wide search, and the compiler will catch any reference I miss. This is a pure rename with no change in behaviour. A build plus a quick check that the font tab still loads, and still shows the shimmer failure state on error, is enough.